The registered-student preview dialog sends its approval POST through a request class and header override whose names are unclear and tell a reader nothing. It should use the standard Volley JSON request type and its usual header hook, matching the other screens, so the networking code is readable and maintainable.

Right now the dialog imports `h_2` from `d.a.a.u` and builds the approval POST with it, passing method 1, the url, `postObject` and two lambdas. It overrides `s()` to return a map holding one Content-Type entry for JSON in UTF-8. Those names say nothing about what the request does or when the header method runs. Other screens in the app that build the same kind of request are getting the same cleanup, so I'm replacing these with Volley's `JsonObjectRequest` and `getHeaders()`.

The constructor arguments and both callbacks stay as they are, including dismissing the loading dialog and re-enabling Approve, so behaviour should not change. The risk is that `getHeaders()` does not truly override the framework method and the header silently stops being sent. A test should check that the request's headers still carry the JSON Content-Type and that the success and error paths still dismiss the loader.